In the logon check of `UserLogonCas`, the branch accounting-date record is held in a local named `db`. That name is easily read as a database handle and hides what the value is, so the date comparison is hard to follow. The code should say plainly what it holds, with no change in behavior.

The method builds `appd` from the first ten characters of the user detail's `datefrom`. It then loads the branch accounting date through `DataHelper.getInstance().getTgeneAccountingDateBranch(pQueryRequest.getCompany(), 0)` into a local called `db`, and builds `appd1` from its working date. The two are compared with `appd1.compareTo(appd) >= 0`. Nothing about that logic is wrong. The trouble is that `db` reads like a connection or data-access object, so anyone scanning the comparison has to look back to learn it is a `TgeneAccountingDateBranch`.

I'll rename the local to `tgeneAccountingDateBranch`, after its type. That follows the entity-named locals used elsewhere, such as `tsafeUserDetail`. A shorter name like `branchDate` would be more concise, but it would break that pattern. The only other use is the `getWorkingdate()` call, so the rename stays inside the method. Behavior does not change, so a test only needs to confirm the existing comparison outcome still holds.